The venue composables still call their helpers through short, meaningless names: the rounded card, the photo lightbox, the cover-image renderer, the venue-type lookup, and the various lambdas for restart, dismiss and click handling. Nobody can tell from the call sites what each piece does, which makes the venue card, detail header and image grid hard to review or change. The file should refer to the descriptively named components and state helpers the rest of the app now uses. Nothing users see should change: the same layout, labels, accessibility summary, lightbox behaviour and recomposition.

Right now most collaborators in this file go by an opaque name. The detail branch wraps its content in G2_2.e and passes a G4.Q_2 body. It builds H4.k1 entries for the lightbox, remembers a G4.m0_2 to dismiss it, and opens N2_2.a. The card and grid draw images through H4.i0_2.i. Restart scopes are set to G4.O_2, H4.L1_2, H4.b0_2 or H4.F_2. The venue type label comes from C4.E_2.a(type) and its field f, reached through a companion held in typeCompanion. Nothing is wrong with the behaviour. The problem is that a reader cannot tell a photo lightbox from a restart lambda, so I want each call to point at its named counterpart.

The named versions exist elsewhere in the project as ImageCacheComponents.RoundedCard, app.payment.ScreenContentLambda, StateResetAction and ScreenInvoker, app.ui.screen.LightboxPhoto, PhotoLightbox.show, UiStates.showAvatarTitle and UiStates.defaultStyle, PickerRenderer, ImageDecodeTask, TextOrListLambda and MetadataTagLambda, plus EnumLookup and ItemRef in app.eventhome.state. Many of these dispatch on a kind integer. I have to carry every discriminator over exactly: 1 for the card content, 7 for the dismiss action, 10 and 9 for the two ScreenInvoker restarts, 0 for the image open task, and 4 and 5 for the two MetadataTag restarts. A wrong number would quietly run a different branch. The composer flags and default masks (3072, 4; 384, 8; 3072, 16) stay as they are.

For the type lookup I could keep calling through the companion object. Instead I'll call the static EnumLookup.findByCode and read ItemRef.label. The typeCompanion local and its getClass() calls are kept, now on a new EnumLookup(), so the control flow reads the same. The extra allocation on each composition is small, but it could be dropped later. The null handling must not change. An unknown type string gives a null ItemRef, which gives a null label. That leaves the tag and spacer out of the row and leaves the type out of the spoken summary. The three separate lookups (summary, row check, tag) stay three lookups. The comment already admits the repetition, and merging them is a separate change.

I'm also dropping the unused typeLabels local, which read the LinkedHashMap C4.D_2.a only to throw it away. That read may have been forcing a class to initialise before the lookup. I still need to check that findByCode fills or reaches its own table without that side effect. Otherwise every type would start resolving to null. With the local gone, the LinkedHashMap import goes too, and the two new imports take its place.

Other files have to line up with this. The named classes must accept exactly these constructor shapes: the five-argument ScreenInvoker, the seven-argument PickerRenderer, the three-argument ImageDecodeTask ordered (index, kind, onOpen), and the two-argument StateResetAction. UiStates.defaultStyle has to be the same value that H4.i0_2.a was, because it feeds the MetadataTag text style. Any other callers of the old names probably need the same treatment, and that still needs a look.

A test should cover four things. First, a venue with a known type shows its label as a tag and in the accessibility summary, and an unknown or null type shows neither. Second, selecting a photo opens the lightbox on that index with the "场地样图" description, and dismissing it clears selectedIndex. Third, tapping a grid image calls onOpen with the right index. Fourth, forced recomposition through each restart scope redraws the card, header, metadata line, grid and tag with the same arguments as the first pass.